On the violation history screen, loading the next page can leave the pull-to-load spinner running forever when the server returns a non-200 code. A null page of results can also crash the list, and items appended during load-more seem to be notified twice. Loading should always end cleanly, and a failed load-more should be retryable for the same page.

In the success branch, load-more calls `refreshLayout.finishLoadMore()`, then grabs `adapter.getData()`, calls `adapter.addData(dataBeans)`, and then `notifyItemRangeInserted(data.size(), dataBeans.size())`. The adapter's `addData` probably already notifies, and `data` is probably the same live list, so the insert start index is read after the add and is wrong. Nothing guards against `dataBeans` being null, even though the later check for a short page (`dataBeans.size() < 20`) allows for null. The fix is to call `addData` only when `dataBeans` is non-null and to drop the extra notify.

In the non-200 branch, neither the refresh nor the load-more indicator is ever finished, so the header or footer keeps spinning. I'll finish the matching one based on `isRefresh`. On load-more I'll also decrement `curPage`, which was probably bumped before the request, so the next pull asks for the same page again. This branch still clears the list and shows the message through `showEmptyView2`, and I'm leaving that behaviour as it is. A test should check that the indicator stops on error for both modes, that `curPage` goes back down after a failed load-more, and that a null page during load-more doesn't crash.